The local names in FailureCallback.invoke are hard to follow. The incoming value is called th, and the request copy is called captureRequest2. Anyone reading the retry-versus-complete logic has to keep track of what these stand for. I want readable names so the branching on StatusException code 3, cancellation and failure is easy to follow, with the behaviour left exactly as it is.

Today invoke casts its argument to Throwable and copies this.request into a local before it branches. A StatusException with code 3 launches a RelaunchTask in the owner's host scope. Otherwise it looks at the request's sink. Null completes the sink with the frame's result, a CancellationException cancels it, and anything else fails it. The logic is fine. The trouble is the names: th says nothing about its role, and captureRequest2 suggests a second request where there is only one. I'll rename them to error and request. This fits the rename of Throwable parameters to error and int parameters to descriptive names elsewhere in the same sweep.

The local request shadows the field this.request. That's harmless, because the local is assigned from the field and the field is never written here. The rename leaves the method's behaviour alone, so only the locals and their uses change. The casts, the code 3 comparison, the order of the checks and the Dispatch.launch arguments all stay as they are. There is no new behaviour for a test to pin down. The existing tests should cover the relaunch, cancel, fail and complete paths, though I still need to check that they do.